When a coupon QR code is scanned, the scan activity should beep and vibrate through a clearly named call on a beep manager that it really owns. Today it calls an opaque `b()` on `beepManager`. The dispatcher also refers to `r3.b_2` and `r3.i_2` with type arguments, so its declarations need to line up with those types. This matters for the code to build and be readable.

In the scan-result branch, `CallbackDispatcher2` casts the target to `ScanCouponQRCodeActivity`, pauses `binding.barcodeView`, and then calls `activity.beepManager.b()`. That name says nothing about what the call does. I plan to give the activity a lazily built `com.google.zxing.client.android.BeepManager(this)` and switch the call to `playBeepSoundAndVibrate()`, which states the intent plainly. Creating it lazily means it is only built the first time a scan actually needs it.

Next, `r3.b_2` and `r3.i_2` are probably declared without type parameters. So I will drop `<Any?, Any?>` from the implemented interface and `<Any?>` from the parameter of the `e` override, keeping `e`'s body as it is. I still need to check that other implementers and callers of those types agree with this. A test should confirm that a scan result pauses the barcode view, triggers the beep, and passes the text to the presenter.